ScreenUtil has grown several overlapping converters that do the same job under different names: dp2px, dip2px, dpToPx, sp2px, spToPx, plus text-size helpers. Call sites across the app mix them freely. In MatchCommunityAdapter, for example, the margins use dp2px and the coloured span text uses sp2px. This makes the code harder to read and makes it unclear which helper is canonical. Every caller should use one naming scheme, dpToPx for dp and spToPx for sp, so the duplicate names can be retired. The rendered layout and text sizes must not change.

MatchCommunityAdapter converts a lot of fixed sizes while binding a row. It sets top margins on the nickname, head and root views, and the 4dp top and bottom margins on itemBg. Style 0 also gets 14dp side margins, while style 1 leaves the side margins alone. It sets top margins on tvContent and matchResult. For text sizes, it builds SpanBuilder markup through spanHelper.colorText for the home/away team names and for the various mRightPriceTv labels ("查看", "会员专享" and the user identity). All of the dp work goes through ScreenUtil.dp2px and all of the sp work through ScreenUtil.sp2px. Elsewhere in the project the same conversions are spelled dip2px, dpToPx and spToPx, and other adapters already call ScreenUtil.dpToPx and ScreenUtil.spToPx. So there are at least two names for each conversion, and nothing says which one to prefer.

I'm settling on the names that already appear in the newer code: dpToPx and spToPx. They read clearly, they are already in use, and adopting them means touching the fewest call sites. I could instead keep dp2px/sp2px as thin aliases forwarding to the new names. That would leave the ambiguity in place, and the point is to have a single spelling to search for. So I'm migrating the callers instead.

For this file the migration is purely mechanical and must not change behaviour. Every margin assignment writes straight into an int field such as headParams.topMargin or itemBgRule.leftMargin. That means dpToPx has to return an int, or at least something assignable without a cast, the way dp2px does now. The sp results go into colorText's size argument, so spToPx needs the same return type sp2px has today. Before touching anything I still need to confirm that dpToPx rounds or truncates exactly the way dp2px does. I also need to confirm that spToPx applies the user's font scale just as sp2px does. If either differs, rows would shift by a pixel or the span text would change size on devices with large font settings. This is especially visible on the team-name spans, where 13sp and 11sp sit side by side.

Nothing in the branching logic changes. The styleType 0 and 1 paths keep their different margin treatment, and the price-label conditions for planType "5", closeStatus "3", the identity values, isSubscribeFlag and isBuy stay as they are. Only the helper names at each conversion change. I want to avoid accidental edits around setFlags on rightPriceFree and the visibility reset that the comments describe.

Other files need the same treatment. HomeRecommendAdapter2, BallPlanDetailActivity and another adapter use dip2px, sp2px and the text-size helpers textSize and toTextSize, and every such caller has to move before the old names can go. The text-size helpers are the tricky part. They do not map cleanly onto a plain dp or sp conversion, so each of those sites deserves its own careful look rather than a blind rename. I'll also search the project for any remaining dp2px, dip2px or sp2px references before removing them from ScreenUtil.

A test should pin down the values, not the names. For a fixed density and font scale, dpToPx(n) should equal what dp2px(n) produced for the values used here, and spToPx(n) should equal the old sp2px(n). Both should hold at a non-default font scale. A binding-level check that itemBg's margins for style 0 and style 1 come out the same as before would catch any rounding drift in the adapter itself.